The app can crash when the XMPP connection callbacks for login success, connecting, or connect success fire before MainActivity's title view exists. This happens, for example, while another BaseActivity is showing first. These status updates should be skipped quietly when there is no title to update, instead of bringing the app down.

In BaseActivity the connection listener's onLoginSucess, onConnecting and onConnectSucess callbacks write straight into the static MainActivity.tv_title. The existing comment even assumes the view already exists when these callbacks fire. That assumption fails whenever a BaseActivity subclass starts the connection before MainActivity has been created, because tv_title is still null and setText throws. The fix I choose is a null check around each write, with the comment updated to state that the view can be absent. I am not reworking the static field into something like a broadcast or an observer, because that is a bigger change than this crash needs.

One edge case stays open. If the status changes while tv_title is null, the text is lost, so MainActivity will probably need to set its own initial title when it is created. That still needs a look. The other listener methods, such as onLoginFailed and onConnectFailed, also need checking for the same unguarded access. A test should fire each of the three callbacks with tv_title null and check that nothing is thrown, and also check that the text is set when the view exists.